The test harness does not run the lifecycle that Android gives activities as screens open and close. When a test opens a new screen, the one beneath it is never paused or stopped. A screen that calls finish() is never destroyed, and the screen it returns to never goes back through restart and resume. So a finished screen's background work, such as a redraw timer, keeps running into later steps. The launcher walk-through also builds its screens outside the harness. Screens should pass through the same back-stack lifecycle as on a device, so tests catch lifecycle bugs.

Today every screen but the launcher walk-through's goes through the static `launch(type, intent)`. It builds the controller, adds it to `screens`, runs `setup()` and gives the window focus. Nothing happens to the screen that was showing. It stays resumed and focused next to the new one. A screen that finishes just sits in the list with its `isFinishing()` flag set. Only `stopHost` ends anything, and it walks `screens` in opening order calling pause, stop and destroy. It has to swallow a RuntimeException because some screens are already past those steps. So an activity like `Module` is never destroyed while the test runs. Its redraw timer can fire on content the next screen is replacing, which is the kind of bug a device would show and these tests hide.

I want the list to behave as the back stack, with the newest screen last. Opening a screen should follow Android's order: pause the one shown, bring the new one to resumed with focus, then take focus from the one below and stop it. Any stopped screen already finishing is then destroyed and dropped from the list. That is the common splash pattern, where a screen starts the next one and finishes. I'll call this `start`, because "launch" in the test API now means the test opening a screen itself. The `launch(type)` overload becomes that act: it first settles the stack, then starts the screen over whatever is shown.

Settling the stack needs its own step, `shown()`. It idles the main looper so pending finishes happen, then pops finished screens from the top. Each one pauses, the screen beneath goes through restart, resume and focus, and then the finished one stops and is destroyed. The loop repeats while the new top is also finishing, and it returns null if the stack empties. Teardown then closes screens from the top down, using the controller's own `close()` rather than a fixed pause/stop/destroy chain. Whatever state a screen reached, the remaining steps should probably be handled there without the catch.

Callers have to follow. The launcher walk-through should use `start` instead of building controllers itself, so its screens join the stack. The splash test passes an intent, so it uses `start` too, and `nextScreen` also goes through `start`. In the drawer test, checking that the chooser is not finishing is weaker than what we can now say. The chooser should be the screen `shown()` returns after the replay finishes. `Module` needs its timer kept as a field and cancelled in `onDestroy`. Until now destroy ran only at teardown, so a local timer was never a visible problem.

Tests should pin down that a finished screen returns the previous one through `shown()`. They should also confirm that finishing-then-starting screens are destroyed once the next is up. A destroyed `Module` must leave no timer running after teardown.